Comment lists on product pages still parse the commentList response into the old `CommentsBean` with its nested `CommentListBean`. Brand lists and colour-makeup lists have the same problem with their own legacy beans. This means several screens model identical server payloads with separate, duplicated classes. The comment fragments, including the deduction variant, should work with the shared product-comment model so that one definition describes the response everywhere. They should load, refresh and paginate exactly as they do today.

Right now `CommentsDeductionFrag` keeps a `List<CommentsBean.CommentListBean>`. It requests the commentList endpoint with `id`, `type` and `currentPage`, and it deserializes into `CommentsBean.class` through `NetCallbackBase<CommentsBean>`. `CommentsFrag` does the same thing almost line for line. Both are moving to the consolidated model package: the item type becomes `ProductComment` and the response wrapper becomes `ProductCommentBean`. The brand screens switch `BrandBean` to `BrandItem`. `ColourMakeupFrag` reuses `SearchResultsBean` instead of keeping its own bean. I am swapping the types rather than adding adapters or converters. The JSON shape is the same, so Gson should map onto the new classes directly, and keeping both bean families alive would defeat the point.

The risk is in field names. The body of `onResult` pulls the list out of the wrapper and adds it to `commentsBeanList`. `CommentsAdp` binds those items. The getters the fragment and adapter use need checking against `ProductCommentBean` and `ProductComment`, and the adapter's generic type probably has to change with it. The paging behaviour must stay the same. The callback reads the `page` field at response time, so page 0 ends a refresh and any other page ends a load-more. A test should parse a captured commentList response into `ProductCommentBean`. It should assert that the list size and the key fields match what the old bean produced. It should also cover an empty or null list on a later page.